The login test class's Javadoc still points to planning material that outsiders cannot follow. The class comment says its jobs are "of issue 6", and each test's comment opens with a job number such as "Job 1:", "Job 2:", "Job 4:" or "Job 5:". These numbers have gaps and mean nothing to someone reading the code. The comments should describe what each test covers, in plain words, with no references to an issue or to job numbers.

Right now the class comment of LoginJobsTest opens with "The jobs of issue 6 that start at the launcher or the login screen". The test comments start with "Job 1:", "Job 2:", "Job 4:" and "Job 5:" before saying what each test does. There is no Job 3 among these. The numbers come from an outside numbering scheme, and the code gives no way to resolve them. The ProfileJobsTest comments have the same problem: "issue 14" and two tests both labelled "Job 4". That duplicate shows the labels are not even consistent. The rest of each comment already says what the test checks, so I only need to drop the references.

I'll cut "of issue 6" and each "Job N:" prefix, and start each sentence on its subject: "The first launch…", "A guest taps…", "WeChat login of…", "The agreement text…". I won't renumber the tests or replace the labels with new identifiers, because any new scheme would drift just like this one did. The body text stays the same, including the UMeng instrumentation explanation that ProfileJobsTest refers to by class name. ProfileJobsTest needs the same edit, and the other job test classes probably do too. These are comment-only edits, so there is no behaviour to test. The only check is that the test classes still compile and run as before.